The round-selection dialog in the score module does not compile from source. It refers to its layout, view IDs and picker colours through names written as `R$layout`, `R$id` and `R$color`, imported from `com.galvarel.app.score`. The Java compiler cannot resolve those names. The dialog should build against the module's normal generated resource class and use exactly the same resources as before. That means the same layout, the same views looked up in `initView`, and the same day and night text and divider colours for the pickers. Several other dialogs in the score and live modules have the same problem.

Today `RoundSelectDialog` imports three types named `R$color`, `R$id` and `R$layout` from `com.galvarel.app.score`. It uses them everywhere a resource is needed. `getLayoutId` returns `R$layout.score_dialog_schedule_round_select`. `initView` looks up the cancel and confirm `TextView`s and the three `OptionPickerView`s by `R$id` constants. The picker setup chooses selected and normal text colours from `R$color` depending on `SkinManager.getInstance().isNightMode()`, then sets the divider colour. Why the names take this dollar form is unclear. In Java source, though, a nested class has to be written with a dot, so `R$id` does not resolve as a type. That is the whole problem: nothing about behaviour is wrong, the file just does not compile.

The direct fix is to import `com.galvarel.app.score.R` and refer to `R.layout`, `R.id` and `R.color`. Every constant name stays exactly as it is. I could instead write each reference fully qualified, but a plain import is shorter and matches how the rest of the project refers to resources.

Replacing each import one for one leaves three identical `import com.galvarel.app.score.R;` lines. Java accepts duplicate single-type imports of the same type, so this compiles; collapsing them is a cosmetic cleanup. In this file every resource already came from the score package, so there is no cross-module question. The colours `color_e6ffffff`, `white_99`, `color_2c2a29`, `grey_4a` and `color_skin_match_line_top` must be reachable through the score module's `R`. That is probably true through merged library resources, but it still needs a look.

The sibling dialogs need the same treatment. `SeasonSelectDialog` and `TeamSeasonSelectDialog` used to take colours from `com.galvarel.app.match` and now take them from score's `R`, so those colour names need checking too. `LiveBetDialog` and `LiveBetResultDialog` need the same fix against `com.galvarel.app.live.R`. The first test is that the module compiles. Beyond that, opening the round dialog should inflate its layout, and every `findView` call should return a non-null view. In both night and day modes the pickers should show the expected selected, normal and divider colours.